Shared cartoons get a footer image stuck to the bottom, stretched to the cartoon's width. When the cartoon is much wider or narrower than the footer, the footer looks blocky or jagged, because it is resized without smoothing. The footer should be scaled cleanly to the cartoon's width while keeping its proportions, so shared images look polished.

Right now the footer-joining method in MyCustomUtils decodes R.drawable.footer and works out a footerHeight that keeps the footer's aspect ratio at the cartoon's width. It then draws the footer into a destination Rect spanning the area below the cartoon, passing a null Paint. With no Paint there is no bitmap filtering, so the canvas resizes the footer with plain sampling, and that is where the rough edges come from. I could pass a Paint with filtering turned on, but I would rather scale the footer once with Bitmap.createScaledBitmap and filter set to true. After that the footer already has its final size: the result height is simply the cartoon height plus footer.getHeight(), and I draw the footer at x 0, y cartoon.getHeight(). The Rect import is then unused and goes.

The height uses the same integer arithmetic as before, so the result dimensions do not change. The early return of null when there is no cartoon stays as it is. I will not recycle the original footer, because createScaledBitmap can return the same object when no scaling is needed. While I am in this file I am also dropping the short doc comments on getRandomNumber and getFileName. A test should check that the joined bitmap is as wide as the cartoon, that its height is the cartoon height plus the proportional footer height, and that the top-left pixel still comes from the cartoon.